The click listener in the car choice adapter spells out every field and method access with a redundant outer-class qualifier. This makes a short handler hard to read. Clean it up so it reads like ordinary adapter code, with the selection, refresh and callback behaviour left exactly as it is.

Inside the lambda set on carChoiceHolder.itemView, every reference goes through X3CarChoiceAdapter.this. That covers sList, notifyDataSetChanged, iOnClickChoice and sn. A lambda does not introduce its own `this`, so these names already resolve to the enclosing adapter instance. The qualifier only adds noise. I drop it and use the plain names. Nothing in the onBindViewHolder scope should shadow them, since the parameters are carChoiceHolder and position, but I'll confirm no local is named sList, sn or iOnClickChoice.

The loop logic stays as it is. It removes at index i and re-adds i == position at the same index, so the list size is unchanged. The comment next to it stays accurate. The callback still passes the displayed text and sn. The null check on iOnClickChoice remains. No other file needs to change. A test should tap an item and check two things: only that index's flag is true, and the listener receives the displayed text and sn as before.